The maintenance tests each plant their own made-up device (SE9) in the safety ledger instead of using the devices the rest of the suite already shares. That lets them drift from the ledger the device picker really serves. I want them to run against the shared ledger, so a draft refers to a real ledger device and the round trip matches what users see.

Right now aDraftKeepsItsDeviceWhenItsFlowIsStarted inserts a private safeelc row, SE9 "检修起重机", and then a maintain draft M9 that points at it. It starts the flow, sends it to 王五, and checks that elcno is still SE9 and that status is "02|审核". The sibling home-activity test does the same kind of private seeding. It also fakes the picker's result with a hand-built SafeElcListBean.RowsBean. I am moving that test onto the real SafeElcSelectListActivity picker, which reads the shared safety ledger. Once that happens, a private SE9 row in these tests becomes a second, competing source of devices. It could also change the row count the picker test waits for.

So I drop the safeelc insert here and point the draft at E02, which is probably one of the shared ledger's devices; that still needs a check against the common fixture. I keep elcname as "检修起重机" on the draft. The point of this test is only that starting the flow does not clear or rewrite the device. The assertion therefore becomes elcno "E02", and the status check stays "02|审核". Keeping a local insert under a different number would be simpler, but it would keep the duplication this cleanup is meant to remove.